The default-config code writes the notification sound volume and pitch by parsing the string "1.0" at runtime. That is a roundabout way to write a constant. I want these defaults written plainly while the config file still gets 1.0 rather than 1, so both values stay doubles.

When the config is first set up, FileContents sets notification.sound_volume and notification.sound_pitch to Double.parseDouble("1.0"). The only reason for the parse is to get a double, so the file reads 1.0 instead of 1. A plain literal 1.0 in Java is already a double. It autoboxes to Double when passed to pl.config.set, so the stored type and the written value should come out the same. I also change the comment so it no longer talks about parsing. I do not use an integer literal or a float, because that would change what the file shows, and the comment says these values stay doubles.

While I'm here, I also clean up CmdSet, where the stored message is built with a redundant toString or from sb instead of msg. A test should create a fresh config and check that both keys hold Double values equal to 1.0, and that the saved file shows 1.0.